The connectivity check, the device's local IP lookup and the background task base class all sit behind names that say nothing about what they do. Dozens of places (login, meeting creation, sync, the connectivity receiver, "localip" request parameters) call them, so the code is hard to read and review. Each should have a clear name and a home that fits its job, with behaviour kept the same for every caller.

Today the receiver sets its `connected` field from `reportUnexpectedNumberChar.AudioAttributesCompatParcelizer()`. The receiver already has its own package-private static `isNetworkConnected()`, which treats a connecting network as connected and no active network as disconnected. That is probably the same check, and I want one source of truth. So I'll make `isNetworkConnected()` public and point the field and the outside callers at it. One caller used `RemoteActionCompatParcelizer()` to build the connection mode, and that one needs a look to confirm it really is the same check. The comment in `onReceive` about `read` being null is stale, because the condition is `getHasActiveEvent()`, so I'll reword it.

The connection name comes from `IconCompatParcelizer()`, and the same call fills the "localip" query parameter elsewhere, so it is the local IP address. I'll add a small helper for it. It returns the first IPv4 address of an interface that is up and not loopback. It returns an empty string when there is none or when enumerating interfaces throws. Inside the receiver this has to be written as `o.NetworkInfo` because `android.net.NetworkInfo` is already imported there. The empty string matters because `connectionName` also starts as "". The name is only updated while connected, so a disconnect leaves the old name in the log line.

The async base `inRoot` gets a readable name, `SimpleAsyncTask`. Every subclass, anonymous object and import has to follow, in both Java and Kotlin files, and the old imports must go.

A test should check that `isNetworkConnected()` returns true for a connecting network and false when there is no active network. It should also check that the IP helper skips loopback, down and IPv6-only interfaces and returns "" on failure.